In the filter screen's "专业特长" (specialty) section, what the user picks from the "more" picker and what they pick from the inline buttons conflict. Tapping an inline button afterwards drops the "more" picks from the label and from the selected IDs. The three-item cap counts only inline buttons, so a user can end up with more than three specialties. Reopening "more" stacks the new picks on the previous ones instead of replacing them. Picks from both sources should stay together, with a total limit of three. A new "more" selection should replace the old one, and choosing "不限" should clear everything.

Right now the inline specialty click handler rebuilds `selFirmZytcIds` only from `selFirmZytcBtns` tags, then writes `alslZytcTv` from the button texts. Whatever came back from the "more" picker was appended straight into `selFirmZytcIds` and the label. Nothing remembers it separately, so the next inline tap wipes it. The limit check is `selFirmZytcBtns.size()<3`, which ignores "more" picks entirely. In the "more" result handler, `selFirmZytcIds` is not reset before the returned `selIds` are added. Only the branch above it, whose condition I still need to check, clears the buttons and IDs. So a second trip to "more" can pile its IDs on top of stale ones.

The fix is to keep the "more" picks in two fields of their own: an ID list and a concatenated name string. The inline handler can then rebuild the selection from both sources. Another option is to try to separate the IDs later, but the "more" IDs are plain strings mixed into a `List<Object>` together with button tags, so that is unreliable. Storing the two sources apart is simpler. In the inline handler I append the stored "more" IDs after the button tags and change the cap to `selFirmZytcIds.size()<3`, so the combined count is limited. The label becomes button texts plus the stored names. In the "more" handler I clear `selFirmZytcIds` and re-add the current button tags. I store `selIds` as the new "more" IDs and rebuild the name string from `names`, so a new pick replaces the last one. The "不限" branch clears both new fields too.

Edge cases: deselecting an inline button while "more" picks exist should keep the "more" picks. Adding an inline button when there are already three "more" IDs should show the "最多可以选择3个" toast. I assign `selIds` by reference, so I should check that the picker does not reuse that list afterwards. I also haven't checked whether the "more" picker enforces the three-item limit together with the inline buttons; that needs a look. The search fragments for lawyers and firms have the same pattern and need the same treatment.

Tests should cover these sequences. Pick two via "more", then tap one inline button: the label shows all three, and a fourth tap is refused. Reopen "more" and choose different items: only the new ones remain alongside the buttons. Tap "不限": everything is cleared, and the label reads "不限".